The paging sources, including the related-posts one, read the app's default theme data through an unclear accessor, `p_2.K`. They also import `Resource` from packages that differ from file to file, such as `resource.Resource`, `app.resource.Resource` and `result.Resource`. This makes the code hard to read and easy to break when shared types move. Theme data should be reached through one clearly named helper, and `Resource` should come from a single network package in every paging source. Date formatting and bookmark visibility must behave exactly as they do now.

The related-post paging source builds each item with a formatted date. The date comes from `AppUtils.convertPhpDateFormat` applied to the configured `date_format`, and falls back to "F j, Y" when none is set. The source also decides `isShowBookmarks` from post settings and general settings. Every one of these reads goes through `p_2.K`, whose meaning is unclear from the name. `Resource` and `ApiError` come from `resource.Resource`, while sibling sources import `Resource` from other packages. The inconsistency seems to come from the project pointing at a named theme accessor and a unified `app.network.Resource`. This file has to follow that, or it will drift from the rest of the project.

I'm swapping imports and references one for one: `p_2.K` becomes `ThemeHelper.defaultData`, and the `Resource` imports move to `app.network`. I'm not rewriting the bookmark expression. It still uses `!!` on the result of `let` over `disable_login_signup_module`, which throws when that field is null even though bookmarking is enabled. I'm leaving that behaviour untouched so the rename stays pure. The bookmark and post-compose sources, the side-menu fragment and the post-detail observer need the same rename together with this file. Otherwise the build breaks on mixed references.

A test should pin down that `formattedDate` still falls back to "F j, Y" when `date_format` is null. It should also check that `isShowBookmarks` is false when `enable_bookmarking` isn't 1. It is true only when bookmarking is 1 and the login module isn't disabled. `isFirstSession` stays true only when `sessionCount == 1`.